The submit button in SelectedTimeRequestDialog is wired to a listener whose name, SubmitClickListener3, says nothing about which dialog it serves. It sits beside descriptively named listeners for the start and end time fields. It should carry a name that ties it to this dialog, so readers can find it without guessing.

In SelectedTimeRequestDialog the close button gets CloseClickListener, and the start and end time layouts get SelectedRequestStartTimeClickListener and SelectedRequestEndTimeClickListener. The submit button gets SubmitClickListener3. Its class comment says it checks the dialog's form before asking for confirmation. The numeric suffix hints that several similarly named submit listeners exist elsewhere, and it gives no clue which one belongs here. I am renaming the class to SelectedRequestSubmitClickListener so it matches the prefix its siblings already use.

The rename is purely a name change. The constructor still takes the dialog and stores it in the dialog field, and the click behaviour stays as it is. Besides this call site and the class file itself, I still need to search the project for any other references to SubmitClickListener3, such as imports or other dialogs that reuse it, and update them. Otherwise the build breaks. No behavioural test is needed. A build, plus an existing check that submit triggers validation and confirmation, should be enough.